Calls that leave the version to negotiation go wrong when an environment override matches them. The override match compares a version that can be null, and the instance selector is cached under a key that negotiation has since changed. So repeated calls do not take turns over the registered instances. Negotiated calls should honour the override and share one round-robin selector.

In RESTInvocationManager the override match calls version.equals(...) on the caller's version. For a negotiated call that version is probably null, so the match throws instead of applying the override. I'll switch it to Objects.equals so a null version compares cleanly against whatever ResourceUtils.getVersion returns for the override's namespace. In RemoteResourceManager a cache miss builds the selector and then does resourceCache.put(key, selector). Negotiation writes the chosen version into key, so the selector is stored under a versioned key. The next call arrives without a version, misses again, and gets a fresh selector that starts its rotation over. I'll copy the key as the caller gave it before createResourceSelector runs and cache under that copy. Changing negotiation so it stops mutating the key would touch more callers.

The test registers the example in PR twice, once at the live provider and once at a closed port, and sets the override. It makes two negotiated calls. A failed call must be an InvocationException caused by ProcessingException. Exactly one call must answer, which shows both calls used the same selector.